Tapping "subscribe" on a product card can crash with a ClassCastException, because the product is forced into a Serializable extra that its model may not support. The blog "Read more" link and the time-slot picker have the same risk. Passing these objects between screens should be checked when the app is built, not fail when a user taps.

Right now the subscribe click listener in ProductAdapter passes `model as Serializable` under "product" to SubScribtionCartActivity. That cast compiles whatever BestSellerData is, so a mismatch only shows up at runtime on tap. I plan to have the model types themselves declare a type that `putExtra` accepts. Then the plain `putExtra("product", model)` resolves to the right overload at compile time, and the cast and the `java.io.Serializable` import can go. I prefer this to wrapping the cast in a try/catch, which would silently drop the tap. The same fix applies to TimeSlotData under "id" in TimeSlotAdapter and BlogsData under "blog" in BlogAdapter. While here, I'll drop the redundant `holder as ViewHolder` in onViewDetachedFromWindow, since the parameter already has that type.

Whatever the models now implement, every field they hold must support it too, nested types included. The receiving side still needs a look. SubScribtionCartActivity, BlogDetailsActivity and the TIMESLOT_BRODCAST receiver must read each extra with the matching getter. A test should launch each flow and confirm the object arrives intact without throwing.